The playback helper runnables (play/pause and seek bar refresh, duration update, toasts, exiting playback) hold a reference to an unclearly named type, `MusicPlayerActivity$15`, and reach the activity through its `activity` field. They should work directly against `MusicPlayerActivity`, so the code reads plainly and builds cleanly.

Right now `PlaybackRefresher` keeps a `MusicPlayerActivity$15` as its owner. Its `run` calls `updatePlayPauseButton` and `updateSeekBar` through `owner.activity`. `DurationUpdater`, `ToastRunnable` and `ExitPlaybackTask` follow the same pattern. The `$15` name is unclear. All of these runnables only ever use the activity behind it, so the extra hop adds nothing. I will have each one hold `MusicPlayerActivity` directly and call its members on it. Keeping the wrapper type and just renaming it would still leave the pointless indirection.

Behaviour must stay identical. `run` refreshes only the play/pause button and the seek bar, not the rest of the UI. Whatever creates these runnables, probably the service listener and connection code inside the activity, now has to pass the activity itself instead of the wrapper. Those construction sites still need a look. Because the runnables read fields like `service`, `positionSeekBar` and `durationKnown` directly, those members must be reachable from the package. A test should confirm that posting a `PlaybackRefresher` updates the button and seek bar state on the activity.